When a list refresh fails, the failure view appears, but the error also escapes the load subscription and reaches RxJava's global error handler. In a real app that can crash the process. A failed load should only show the failure state, and tapping it should retry.

In JRecyclerView, the load chain already handles failure as a side effect: it calls getAdapter().onLoadFailed() and is bound to the activity. It then ends in a bare subscribe() with no error consumer. The error therefore still propagates past the side-effect handler. RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins' error handler, which by default hands it to the thread's uncaught exception handler. The failure UI works only by accident of ordering. I will subscribe with an explicit no-op onNext and a no-op onError. The failure is already acted on upstream, so swallowing it at the terminal subscriber is correct. Adding a global handler would be the wrong fix because it would hide real bugs.

The existing test, failedRefreshShowsTheFailureViewAndItsTapLoadsAgain, needs to catch this. Around reload() and idle() I will install a collecting RxJavaPlugins error handler and assert that it stays empty. The handler is reset to null in a finally block so other tests are unaffected. The rest of the test still checks the zero data count, the failure view, and the retry on tap.